The adapter for the brand flash-sale floor sets view visibility with bare integers (0, 4 and 8) for the three product slots and their sale and original price labels. A reader has to remember which number means visible, invisible or gone, and a typo would compile without complaint. Several other adapters, fragments and activities have the same habit. The visibility calls in this adapter should use Android's named visibility states so the intent is clear at a glance. What appears on screen must stay exactly as it is now.

Right now the bind method in BrandSeckillFloorAdapter first calls superViewHolder.setVisibility on rl_1, rl_2 and rl_3 with 4. Then, for each product slot that gets a non-null product, it calls setVisibility with 0 on that slot. Inside each slot, ViewUtils.setVisibility hides the sale price EasyTextView or the struck-through original price TextView with 8 when StringUtils.isEmpty says the string is empty, and shows it with 0 otherwise. Those numbers are View.VISIBLE, View.INVISIBLE and View.GONE, but nothing in the code says so. The only hint is the comment above the reset, which itself talks in terms of "4" and "0".

Nothing is broken. The trouble is that this is hard to read and easy to get wrong. Mixing up 4 and 8 compiles fine, but it changes layout. INVISIBLE keeps a slot's space, so the three-slot row stays aligned when a shop has fewer products. GONE collapses an empty price label. That difference is the whole point of these calls, and a bare number hides it. I want each call to name its state.

The fix is to use the View constants. The file doesn't import android.view.View yet, only ViewGroup and the widget classes, so I need to add that import. I could add a local helper or a per-adapter set of constants instead, but that would copy what the framework already provides and would differ from every other file. The same substitution is happening in the comment list adapter, the ebook banner view holder, the magic menu adapter, the author activity and the address fragment. Each uses the plain framework names, so this adapter should match. Switching to IntDef-annotated wrappers is a larger change than this needs.

The constants have the same values as the literals, so behaviour stays the same. The reset to INVISIBLE still happens before the product list is checked, so a recycled row still starts with all three slots hidden but keeping their space. The null-product early returns and the per-slot image loading and SquareImageRunnable, FloorImageSquareTask and FloorImageSquareTaskAlt posts keep working as they do. I'll also leave the literal 17 passed to setSpan alone. It's a span flag, not a visibility value, and the comment already explains it. Changing it belongs to a separate cleanup. The comment that says "4" and "0" will read a little oddly next to named constants. I'll note that, though the code is what matters.

There are three slots, each with a container toggle and two price toggles. So every call site in all three branches has to be converted, not only the first slot's. A missed one would still work but would leave the file half-converted. Other files in the same sweep still need a look to confirm they're finished too.

Since the compiled values are identical, a test can only confirm that nothing changed. For a shop with a null product list, all three slot containers should be INVISIBLE. For a shop with products, each bound slot should be VISIBLE. A product with an empty salePrice or originPrice should have that label GONE, and a non-empty one should have it VISIBLE with the original price struck through. A test that rebinds a holder with a shorter product list should show that the unused slots go back to INVISIBLE.